The location repository now exposes the current location as a property rather than a getter call. This view model still calls the old getter. It also is still declared internal, so it cannot be used outside its module. Move it to the property and make the class public.

Today EmergencyContactsViewModel builds uiState by calling locationDetailsRepository.getCurrentLocationFlow() and mapping each emission. A null location maps to Error rather than an empty Loaded screen. The repository API is moving to a currentLocationFlow property, and every consumer I touch is switching to it: the other view models, the use cases, the upsell card provider and the user-properties monitor. This one has to follow, or it breaks once the getter goes away. The class is also marked internal, which probably keeps it from being built or injected outside its module, so I am dropping that modifier. MAX_PRIMARY_CONTACTS and MAX_SECONDARY_CONTACTS stay internal.

The swap itself is mechanical. The mapping and the null-to-Error rule stay as they are. One thing still needs a look: whether the property returns a single shared flow rather than a fresh one per call, because that would change behaviour for collectors. A test should check that a null emission from currentLocationFlow yields Error and that a non-null location yields Loaded.